Brewing fire dust into a salt water bomb in a brewing stand does not yield the expected fire dust bomb potion. Players should be able to make it the same way the salt water vial recipes already work, and the brewing test should cover it.

Today BrewingTest checks several brewing outcomes through its brew helper. Salt water vial plus noxmashbreadcook has to give NOX_STING. Salt water vial plus onyx dust has to carry ONYX_DUST_BURDEN_EFFECT as the effect at index 1. Nothing covers the bomb container, so a SALT_WATER_BOMB input with FIRE_DUST has no stated result. Most likely the recipe, or the FIRE_DUST_BOMB potion in LomoresModPotions, is missing or not registered where the other brewing recipes are. I still need to check how the existing salt water vial recipes are registered and add the bomb recipe the same way, rather than writing a separate brewing hook.

The test should fix that brewing SALT_WATER_BOMB with FIRE_DUST gives a stack whose potion, read through PotionUtils, is the very same FIRE_DUST_BOMB instance, so assertSame fits. I should also confirm that the recipe matches the bomb item specifically, so the vial recipes keep giving what they do now.